The connection configuration editor has two failure modes. Confirming with an empty or non-numeric order field crashes the app. Reopening the editor after Android killed the process also fails, because the connection record it edits no longer exists. Instead, the editor should refuse a bad order with a clear message, and it should close as cancelled when it has nothing to edit.

Right now the confirm handler in GeralActivityConexao calls Integer.parseInt directly on the order text. An empty or non-numeric value throws NumberFormatException and takes the screen down. The other fields quietly fall back to defaults, but there is no sensible default for an order number, so I'll catch the exception. In that case I'll show the toast "Ordem da conexão deve ser um número." and return before any field of conexoesVO is written, and the activity stays open. The second problem comes from the edited record being a static, conexoesVO. After the process is killed it is null when the activity is recreated, and the view setup would then dereference it. I'll check for null at the top of onCreate, right after super.onCreate, and if it is null I'll set RESULT_CANCELED, finish, and return before setContentView.

In the existing config test, I'll clear the order field, click confirm, and check the toast text and that the screen hasn't finished. Then I'll put a valid "2" back so the rest of the successful save path runs as before. Finally, I'll set conexoesVO to null, build a new activity, and assert that it is finishing with RESULT_CANCELED.